In the job-tag (welfare) filter popup, tapping a tag that is already selected does not deselect it. Instead its id is appended to the filter list a second time. Tapping a selected tag should toggle it off, so that it no longer filters results. Otherwise the filter cannot be undone except through a full restart.

In the item click handler in PupUtil, the multi-select key "QS_jobtag" appends catsim.getId() to domlist on every click. It also appends the position string to MergeJobActivity.positionDi on every click. A second tap on the same tag therefore duplicates the id and the position instead of undoing the first tap. The single-choice keys just overwrite mapPosion, so they already behave correctly.

I'll make both lists toggle. On click I try to remove the id from domlist first, and I only add it if it wasn't present. When the removal succeeds, I also clear the adapter's highlight with setSelectPositions(position, false) so the UI matches the list. The id has to be removed as Integer.valueOf, because passing a plain int would call remove(int index) and drop the wrong element. positionDi gets the same treatment: remove the position string if present, otherwise add it. Whatever builds mapdo from domlist probably picks up the change on its own, but that still needs a check. A test should select a welfare tag, tap it again, confirm the filter, and assert that the list equals the unfiltered list.